This SKU-key product screen still calls the shared main and general modules by names that no longer line up with what the rest of the app uses. Its queries go through old database handle names, and it calls old names for the text helpers and the "combo product already in the pending order" check. Sibling product screens are being moved to the common names, and this one should follow. The screen should build and behave exactly as before: same list rows, icons, "(COMBO)" tagging, 26-character descriptions and click handling. It should just reach the master data, the pending-order tables and the helpers through the shared names.

This screen does two things. The fill routine reads the selected client's cluster and the distinct products for `main._g_skuclave`. For each product it checks `pedidosdetalletmp` to see whether the product is already loaded, looks up its price in `listaspreciosdetalle`, and finds out whether it belongs to a combo for that cluster. From that it picks one of the bitmaps `_b4`–`_b7` and an item value, which is either the plain proid or the proid plus "SKUCBO". The click handlers then either strip the "SKUCBO" marker and open `proprincipalescombos`, or check the pending order before opening the next screen. The item-click handler that follows lists the products inside a combo.

The problem is naming, not logic. Master-data queries go through `main._sqldb`. Pending-order queries go through `main._sqldbalt`. Helpers are called as `general._truncatetext`, `general._gettextsuffix` and `general._isproductflagged`. The sibling screens are moving to `main._sql` for master data and to a single set of scale calls (`_getscreensize`, `_setscale`). This screen should use the same handles: `main._sql` for clientes, skuclaves/productos, listaspreciosdetalle and productoscombos, and `main._sqlmovimientos` for `pedidosdetalletmp`. It should also use `general._leftchars`, `general._rightchars` and `general.isComboProductInTempOrder`.

I am renaming each call in place and not adding local aliases or wrapper methods. The query text, parameter binding, and the way `g_lisid` is concatenated into the SQL as a number all stay as they are. Only the receiver changes. The split between the two databases has to be kept exactly. The pending-order table belongs on the movimientos handle, both in the fill loop and in the click handler. Everything else stays on the main handle. If the two are mixed up, every product shows as not loaded, or the query fails.

Some edge cases depend on the new helpers doing what the old ones did. The description is cut to 26 characters and "..." is always appended, so `_leftchars` must cope with a string shorter than 26 characters the same way `_truncatetext` did. I still need to check that. The "SKUCBO" strip works out `length()-6`. It only runs after `_rightchars(...,6)` has matched "SKUCBO", so the string is at least six characters long and the count is never negative. The flagged-product check still runs unless both `g_andina` and `g_evocombos` are "SI". `isComboProductInTempOrder` breaks the underscore-lowercase pattern the other general helpers follow, for reasons that are unclear. I need to confirm it exists with that exact spelling and takes (activityBA, proid) and returns a boolean. If it doesn't, this won't compile.

Other places need the same treatment. The sibling screens are switching handles and scale calls in the same way. Any other screen still calling `_sqldb`, `_sqldbalt`, `_truncatetext`, `_gettextsuffix` or `_isproductflagged` should be found by searching the project and updated together, so that nothing keeps pointing at names that are about to go. In main, `_sqlmovimientos` probably has to be opened on the same file that `_sqldbalt` used; that still needs a look.

A test should fix the visible behaviour for one client. The list should keep the same order (ordencor, ordensku, prodes), the same bitmaps for loaded and unloaded products, combo and non-combo alike, the same "(COMBO)" suffix, and the same 26-character-plus-"..." text. Clicking a "1234SKUCBO" item should set `g_proidencombo` to "1234". Clicking a product already in `pedidosdetalletmp` should show "El producto ya se encuentra cargado." and nothing else.